A conversation page in the bello inbox shows none of its messages and has no message input. The page's "message" and "add-message" sections come back from the API, but they are read only as plain base sections, and the view mapper then turns them into nothing. The messages and the composer with its send control should both show up, so a member can read the conversation and reply in it.

Right now SectionDataViewMapper.map recognises only ConversationListItemSectionData. Every other section falls to the else branch and returns null. InboxSectionDeserializer has the same gap: it turns only SECTION_INBOX_CONVERSATION_LIST_ITEM into typed data and reads everything else as the base Section. So the fields a message carries (text, owner, sender, date, read state, attachment) and the add-message form are never read. MessageSectionDataViewMapper and AddMessageSectionDataViewMapper are already constructed with their dependencies, but neither has a map function yet.

I'll add two data classes for the message and add-message sections. The deserializer will dispatch on sectionType to them, and each existing mapper gets a map. SectionDataViewMapper then gets two more `is` branches that delegate to those mappers. I'm keeping the when-by-type dispatch rather than inventing a registry, so it matches how the conversation row already works. FormSendMessageDataViewMapper also needs a map that handles a null form, because sendMessage can be absent. Unknown kinds should keep returning null.

A test should check that each sectionType becomes the right data class, and that a section with hasBeenRead missing maps to false.